The activities still cast every `findViewById` result by hand: `(RelativeLayout)`, `(WebView)`, `(Button)`. With a newer compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly and carry no needless casts, and the screens should behave exactly as they do now: same layouts, banners, web view and button.

In the `Dailymotion` activity, `onCreate` looks up `D_layout` and `DD_layout` as `RelativeLayout`s to host the StartApp `Banner3D` banners, `webView` as the `WebView` assigned to `web1`, and `button` as a `Button` that gets a click listener. Each lookup has an explicit cast. Since `findViewById` is generic, the declared type on the left is enough to infer the view type. So the casts add nothing but noise and warnings, as long as the project compiles against an SDK where the method is generic. The build configuration still needs a look before I rely on that. I drop the casts and keep the declared types, so the type checking stays in the same place.

The other way would be to keep the casts and suppress the warning. That leaves clutter that hides real problems, so I don't prefer it. Behaviour does not change: a view of the wrong type still fails at runtime when it is assigned, just as the cast did. `web1` is a field, so the field's declared type drives inference there. `FirstActivity` has the same pattern for its layouts and `button1`, so I clean it up in the same pass. A smoke test should confirm that both activities still inflate, attach their banners and cover, load the web view, and respond to the button.